The PPT preview screen has two problems. Its WebView accepts every kind of mixed content without limits, where we want the ordinary browser-compatible behaviour. And a failed export that reports back after the user has left the screen can crash the app instead of being ignored.

In the WebView setup, `setMixedContentMode` is currently given `MIXED_CONTENT_ALWAYS_ALLOW`, so anything an HTTPS page pulls over plain HTTP is loaded. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView apply its modern-browser rules instead. It is a one-argument change. I still need to check that the preview pages and their assets keep rendering under the new mode. That check is the main risk here.

The export download callback's `onDownloadFailed` calls `getString(R.string.导出失败_)` and then `showToast`. Because the download is asynchronous, this can fire after the fragment is gone. `getString` on a fragment with no host probably throws. I'll return early when `isDetached()` is true or `getActivity()` is null. This follows the fragment's own state and needs no cancellation wiring. Other callbacks in the same listener, such as success, may need the same guard, which still needs a look. A test should trigger a download failure after leaving the screen and confirm there is no crash and no toast.